Tapping a fast-news card to expand its summary sometimes does nothing visible: the summary should grow open over a short animation but stays collapsed. This happens when the summary was hidden when the card was first laid out. Recycled cards can also keep a height left over from a previous item, so a new summary gets cut off or padded. Switching night mode should leave the summary text showing correctly. Expanding should always reveal the full summary at its real height, for every card and after recycling.

When the expand animation starts and the cached height hTmp is still 0, the code reads tvSummary.getMeasuredHeight(). If the summary has been GONE since binding, it was never measured, so the value is 0. The ValueAnimator then runs from 0 to 0, and the existing comment already admits this. The cached value cannot be trusted, so I measure the TextView myself at the moment of expansion. I take the parent's current width, subtract its horizontal padding and, when the layout params are margin params, the summary's left and right margins. I measure with that width as EXACTLY and the height as UNSPECIFIED, so the text wraps at the width it will really have and reports its full height. Forcing visibility and waiting for a layout pass would flash the content and make the animation more complex. This relies on the parent already being laid out, which should be true whenever the user can tap the card.

The animation probably writes fixed heights into tvSummary's layout params. A recycled holder would then bind new text into a view pinned to the old item's height. So on bind I reset the height to WRAP_CONTENT before showOrHideSummary(false) and before clearing hTmp, so every new item starts clean and is measured fresh.

In onNightModeChanged I set card.summary on tvSummary again before checkNightMode(), so the summary shows the current card's text when the theme flips. I should still check how checkNightMode styles the summary to be sure this order is correct. A test should expand a card whose summary starts hidden and check that the final height equals the wrapped text height and is not 0. It should also rebind a holder to a longer and then a shorter summary and check that each one expands to its own height.